The timeline activity builds its Mentions, Favorites and default Timeline tabs by handing raw numbers such as 200, 300 and 100 to the tweets fragment factory. Nothing says which number means which tab, so mistakes go unnoticed. Each tab should name its tweet source.

Right now the page factory in TimelineActivity calls TweetsFragment.create(200) for position 1, create(300) for position 3, and create(100, initialTweetId) for every position outside 1 to 4. The numbers are the only hint of which feed each tab loads. Mixing them up is easy, and the compiler would not notice. Other callers share the scheme: retweet screens pass 700, 800 and 900, and profile screens pass 500 and 600. So a typo here could quietly load a different feed.

I am switching these calls to named constants on TweetsFragment: MENTIONS, FAVORITES and TIMELINE. The other activities use the same kind of names. I am not moving to an enum, because the other call sites keep the int-based create signature. The constants have to keep the old values (TIMELINE = 100, MENTIONS = 200, FAVORITES = 300). Saved or restored fragment arguments that hold the number must still mean the same thing. A test should confirm that each position still gives the same source as before, and that the default case still passes initialTweetId.